Several Robolectric tests each repeat the same chain to reach the view model held by the current navigation destination: take the current back-stack entry's view-model store and pick out the one instance of a type. That duplication should become a single shared test helper, so the tests read simply.

Today ComicReaderByTapsTest, VersionTileTest, PlayerFavouriteTest and HomeShortVideoTest each walk `currentBackStackEntry!!.viewModelStore` and map its keys to stored values. They then keep the single instance of ComicReaderViewModel, TapCounterViewModel or VideoViewModel. The chain is identical except for the type. I'll put a reified inline extension on NavController in the shared testing file, next to `navigatorOver`. A NavController receiver fits every caller, since they all already hold `navController()`. I'm keeping `single()`, so a missing entry, or more than one view model of that type, still fails loudly. `!!` still fails if no entry is current.

That file needs a NavController import, and each test needs `testing.currentScreens` imported. HomeShortVideoTest still checks the route through `currentBackStackEntry!!.toRoute<PlayerRoute>()` before fetching the player. The behaviour shouldn't change, so the existing tests passing unchanged is the check.